When a quote is saved from the Create a Quote dialog, failures go unseen. If writing or opening the quote document or the metrics workbook fails, the exception dies on a background thread and the user just sees the dialog close, with no file and no explanation. A file name with no recognised extension only prints a console message and still closes the dialog. Clearing the date picker makes saving crash. I want every such failure reported to the user in an error alert, the dialog kept open when the file name is unusable, and an empty date simply left blank in the quote.

Right now the save handler reads the date picker and formats it with "dd MMM y" straight away. The date is preset in initialize, but a user who clears the picker gets a null, and the handler throws before anything is saved. After that it picks a document format from the extension and starts two threads. The metrics thread saves the workbook and opens it, and the document thread saves the quote and opens it. Both wrap any exception in a RuntimeException. That exception ends the thread and never reaches the UI, and stage.close() has already run anyway. If no known extension matches, the else branch only prints "Error 202" to stderr and still falls through to close the stage.

I'll handle each of these where it happens. For the date, I'll wrap date.getValue() in Optional.ofNullable and map it through the formatter, with an empty string as the fallback, so a cleared picker leaves the date blank. I don't want to refuse the save over a date. For the threads, I can't throw to the caller because the dialog is already gone. So I'll add a small static showError helper that posts an ErrorAlert through Platform.runLater, with the title "Quote Error" and a header naming the file that failed to save or open. The exception message goes in as the content. The runLater matters because both catch blocks run off the FX thread. I'm keeping the metrics thread's design as it is, including reading the checkbox in the background. The only thing changing there is how a failure gets reported.

When the extension isn't found, I'll show the same alert with a header for Error 202. Its content will list the accepted extensions: .docx, .doc, .pdf, .rtf or .txt. Then I return before stage.close(), so the user can try again without filling in every field a second time. I'll keep the stderr line too. The comments about errors never reaching the window also need updating.

There are some edge cases. On a machine without a desktop, Desktop.open fails after the save has worked. The user then gets one alert per file even though the file was written, and I think that's acceptable. An alert whose exception message is null will have empty content. A file name ending in an unsupported extension such as ".xyz" may not reach the else branch at all. If it doesn't, the document save fails inside the thread and the alert shows whatever the library reports, probably "Unknown document format". No other code in the file should need changes beyond the two imports.

For a test, I'd save as quote.xyz and expect a "Quote Error" window whose content starts with the save failure message. Only the drawing should remain in the folder. Next, a normal save to quote.docx with metrics enabled should produce both files. Any "Quote Error" alerts from the missing desktop get dismissed rather than cleared as uncaught exceptions. A helper that waits for the new "Thread-" threads to join keeps both scenarios tidy.